On the product detail screen, the plus and minus buttons can push the quantity beyond its allowed range. If the quantity is already outside the minimum or maximum, for example after it was typed into the field, a tap keeps counting away from the limit instead of stopping. Also, when no current product is available, the screen begins closing but still tries to display and load a product. Both buttons should stay within the limits, and the screen should simply close when there is no product.

Today addNumber only increments while quantity != maxQuantity, and reduceNumber only decrements while quantity != minQuantity. That stops the count at the bound only if quantity lands on it exactly. The edit text seems to be editable, since addToCart reads from it, so quantity can probably end up above maxQuantity or below minQuantity. From there an inequality check never trips, and each tap walks the count further out. Switching to quantity < maxQuantity and quantity > minQuantity keeps the exact-hit behaviour and also refuses to move outward from an out-of-range value. I'm not clamping or resetting an out-of-range value here, because that is a separate policy choice. I'll update the doc comment on addNumber and the note in reduceNumber so they describe the new comparison.

The second problem is in onNewIntent and loadData. When productManager.getCurrentProduct() returns null, both call finish() but then go on to showProduct(product) and loadProduct(). finish() doesn't return early, so those calls run with a null product and would likely crash. Bracing the null check and returning right after finish() fixes both places. It also means the ProductDetail analytics event in loadData no longer fires for a screen that never shows a product.

Tests should cover five cases: plus at maxQuantity and above it leaves the quantity unchanged, minus at minQuantity and below it leaves it unchanged, and a null current product finishes the screen without calling showProduct.